AlarmItemAdapter, like several other classes in the app, refers to layouts and colors by raw integer resource IDs such as 2131492909 and 2131099794. These numbers hide which resource is meant. They also break silently whenever the resource table is regenerated with different IDs. The adapter should name its resources symbolically so it stays readable and keeps pointing at the right layout and color.

The adapter has two constructors. The YearPickerView one passes 2131492931 as the row layout. The AlarmListSortByManual one passes 2131492909 with R.id.row_title. In dark theme it also inflates 2131492909 again and tints the drag handle's background with color 2131099794. The view IDs already go through R.id, but the layout and color do not. Those literals only stay valid as long as the generated R values never shift. I map each one to its R symbol: R.layout.calendar_year_label_text_view, R.layout.alarm_list_sortby_maunal_item (the layout name really is spelled "maunal"), and R.color.color_white.

Behavior must not change. The mode values, host assignment and dark-theme tinting stay exactly as they are, and only the resource references change. I still need to check that each symbol really resolves to the number it replaces. A wrong guess would compile and show the wrong layout or tint. Other classes hold the same kind of literals, including AlarmAdapter, the advanced alarm settings and SettingsTimer, so I convert those in the same pass. A good check is that the manual-sort list and the year picker render and tint in dark theme the same as before.